The classic NPS screen is assembled entirely in code, so none of its parts can be found by view id. The scale should come from the classic NPS layout, so that the left and right end texts and the eleven score options (0 to 10) are addressable. A tap on an option must still submit that score and move the survey on.

Today `DefaultNpsSubmit` builds a horizontal `LinearLayout` of eleven `TextView`s and stacks the two end texts under it. None of these views has an id, so a test cannot read the left text or tap a specific score. The mapper is switching the default NPS submit over to a layout-backed part, `o.ProfileInstallerInitializer`. That part probably looks its views up through the resource holder in this file, the same way the survey text field already does through `IconCompatParcelizer` and the view-id class.

I add the classic NPS layout to the layouts class. In the ids class I add the left and right end texts and one entry per option, `nps_option_0` through `nps_option_10`. I keep the existing text-field entries untouched. I could keep building the views in code and assign ids at runtime, but mirroring the text-field pattern keeps the screens consistent. Each option's index has to equal the score it submits. The right-hand text may be absent, and the layout side still needs a look for how it handles that. The test extends the survey with an NPS point whose left text is "Never". It should pin down that `nps_text_left` shows that text and that tapping `nps_option_7` finishes the activity. It should also check that five answers go out, one of them carrying content "7".